Laying out an ItemGrid that has an empty slot crashes with a null pointer exception, both in the body columns and in the header row. A grid with missing cells should lay out normally, with the empty slots simply left out of text-size equalizing.

In ItemGrid, the loop that collects cells for equalizing skips any cell that is null, hidden or has no text. Before it continues, it clears that cell's content bounds. For a null cell that call dereferences null, so the skip meant to handle missing cells throws instead. The header pass has the same fault: after collecting header cells it clears the content bounds of every cells[0][i] unconditionally, so an empty header slot fails there too.

The smallest fix is to guard both clearing calls with a null check. That keeps the existing skip logic and the rule that every header cell's bounds get cleared. I prefer this to reordering the condition, because hidden or textless cells still need their bounds cleared. Splitting the null case into its own branch would add no benefit. A test should build a grid with a null body cell and a null header cell, run the layout, and check that it completes with the other cells still equalized.